On the log-in screen there is no way for a creator to say that they want to sign in to their creator account, the one with the creator tools, instead of the ordinary shopper experience. A creator who logs in ends up in the same place as everyone else. The log-in screen should offer a clearly labelled, tickable option, such as "log in to your creator account", that only appears while logging in and not while signing up. Ticking it, or tapping its label, should carry that choice into the rest of the app so creators land in their own tools.

MainPage in the auth entry flow decides what to show by comparing vm.title.value against string resources. When the title matches sign_up_sentence, it adds spacing below AuthEntryEmailComposable. When the title is log_in_sentence, nothing is shown under the email field that could mark the user as a creator. So the intent "I'm a creator" has no place to be captured. The checkbox belongs directly below the email composable, and it should be guarded by the same title comparison against log_in_sentence, so sign-up stays as it is.

The checked value has to outlive recomposition and be readable outside this screen. For that I take the state from the view model through isACreatorCheckedState(), which AuthEntryVM probably needs to expose as a MutableState<Boolean>. I also mirror each change into AppConfig.isCheckedIAmACreator, so code after login can branch on it without reaching into the auth view model. I use a single setCreator lambda that writes to both places. The Checkbox's onCheckedChange and a clickable on the whole Row both call it, so the label is also a tap target and the two values cannot drift apart. The label text needs a new log_in_to_your_creator_account string, and AppConfig needs the new field. Whatever consumes the flag after authentication still needs a look. The same goes for whether the flag should be reset when the user switches to sign-up or logs out.

One edge case is that AppConfig only changes on user interaction. If the view model starts out checked from a previous session, the global could disagree until the first toggle, so I should check how the two are initialised. A test should pin down three things: the row appears only when the title is the log-in sentence, tapping either the checkbox or the row toggles it, and each toggle updates both the view model state and AppConfig.isCheckedIAmACreator.